In the language-detail screen, the request URL for loading an entry and for removing it is first held in a throwaway local `_url` and then copied onto the request object. The extra variable adds noise. The URL should be assigned directly while the requests behave exactly as they do now.

In CV_languageDetail, both the refresh path that re-reads `bhs_ID` from the intent and `do_remove` build a string `_url` from `API_LINK`, an endpoint path and `bhs_ID`. They then create a `GetData`, set its `type` to "main" or "remove", copy `_url` into `gd.url`, and call `execute`. The local is used only once, so it carries no meaning of its own. I'll fold the concatenation straight into the `gd.url` assignment. The sibling screens get the same tidy-up, for example the language list `search` and the inlaw screens that pass "0" inline instead of an `under18` local. Pulling a shared URL-builder helper out of these would be a bigger refactor than this cleanup needs.

Behaviour must stay identical. The expression is evaluated a little later, after the `GetData` is created and its `type` set, but still after `bhs_ID` is read, so the URL text, query parameter names and `type` values all stay the same. `bhs_ID` is still appended without encoding, as before. A test should check that `gd.url` equals the same concatenated string for both the detail and remove requests and that `gd.type` is unchanged.